The three untyped slots on KeyboardEventRouter are named okioRealBufferedSourceEdgePosition, okioRealBufferedSourcePosition and okioRealBufferedSourceEntity. The names suggest an I/O buffer, but the slots really hold callbacks, extractors, responder arrays, delegates and paths, depending on which constructor built the instance. The constructor parameters have the same problem. Anyone reading the routing or extractor logic first has to translate these names in their head. I want the slots and parameters to have neutral, honest names that say only their order and make no false claim about their contents. Behaviour must stay exactly the same.

Right now KeyboardEventRouter keeps an `element` discriminator and three `Any?` slots. Each constructor fills the slots differently. Element 0 stores the ChildCallback, a Bucket(6) and an ArrayList. Element 1 stores the ExtractorsFactory, and the extractor and input arrive later through initExtractor. Element 2 is the getInstance path, holding loader, JNI provider and executor. Element 3 holds the responder array, a HashSet of redispatched KeyEvents and the ViewDelegate. Element 4 holds the Context and ContextDelegate. Element 5 holds the AssetManager, the bundle path and the FlutterCallbackInformation.

The slot names okioRealBufferedSource* describe none of these. Parameter names like okioAsyncTimeoutDirectDeadline for a ContextDelegate and okioRealBufferedSourceProxy for a ChildCallback are just as wrong. It is unclear where they came from, but they actively mislead. A reader of dispatchKeyEvent2 sees "Position" cast to a HashSet of events, which makes no sense.

I could give each slot a name that matches its role, but a slot's role differs per element, so any descriptive name would be right for one element and wrong for the others. I could also split the class into one type per element. That is the cleaner fix, but it changes the public shape, and getInstance callers and other users of these properties would have to be restructured. That is more than a rename should carry. So I rename the slots to first, second and third: positional, neutral and honest. The per-slot KDoc already lists what each element stores, so the order names plus those docs give enough meaning. The constructor parameters do have a single meaning each, so they get real names: contextDelegate and childCallback.

Everything else stays mechanical. The header comment's mention of okioRealBufferedSourcePosition becomes second. The getInstance slot-layout comment changes to first, second and third. Every cast site keeps its type and logic and only swaps the name: getPosition, getChildView, getChildCount2, dispatchKeyEvent2, handleTextKeyEvent, initExtractor and toString. In initExtractor, the null checks on second still decide whether an extractor was already picked, and the checkState conditions read second too. I have to be careful that no reference to the old names survives in a string or a reflective lookup. A quick search across the project for the three old names is needed, because the properties are public `var`s and other files, such as the getInstance caller and anything poking the slots directly, probably refer to them and must be renamed in the same change.

I also need to watch for edge cases around construction order. Element 3 sets second to a HashSet before the responder array is built, and that must stay so, because both dispatch paths cast second. getInstance must still assign instanceLazy only after all three slots are set. The rename does not affect either, but I keep the statement order as it is. Kotlin name clashes are a further risk: first, second and third could shadow properties like Pair.first only if the class were a Pair, which it isn't, so plain property access is unambiguous inside the class.

For tests, behaviour should be pinned rather than names. The element 0 toString should end with ", hidden list:0" for a fresh instance. getPosition should return -1 before initExtractor and follow the latest input afterwards. dispatchKeyEvent2 should return false for an event already in the redispatched set and remove it. The element 5 toString should print the bundle path, library path and function. Tests that touch the slots directly must use the new names, and the build itself proves no stale references remain.